The GraphQL response adapters in app.graphql.adapter, such as the one for AvailableBidsQuery, are written against opaque short names like b_2, d_2, p_2, f_2 and g_2, with methods a, b, h1 and r0. Nobody can tell from reading them what they parse or write, and reviewing or changing them is error-prone. They should read in the terms of the Apollo Kotlin API they actually implement, and they must keep parsing and serializing exactly as they do today.

Today AvailableBidsAdapter2 implements b_2 for AvailableBidsQuery.Data. Its a method loops over h1(RESPONSE_NAMES) with the single name "availableBids". On index 0 it reads through d_2.c(TypedDetailAdapter, true). Any other result breaks the loop, and the method returns Data(availableBids!!). The b method writes the key with r0 and then delegates to the same d_2.c(TypedDetailAdapter, true). These are Apollo's adapter contract under unclear names, and they match what the sibling adapters are being moved to. I am moving this file to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter, with fromJson, toJson, selectName and name.

Behaviour must not shift. The important part is keeping the `true` argument: d_2.c(X, true) becomes ObjectAdapter(TypedDetailAdapter, true). Most of the other adapters in this set use ObjectAdapter(..., false), and I must not pick that up by reflex. AppSettingsWrapperAdapter also uses true, and its comment stresses that read and write use the same arguments, so reading and writing here must both keep true. The repeated-key overwrite comment and the non-null assertion stay as they are.

TypedDetailAdapter is defined elsewhere, and it probably also implements the old interface. It has to become an Adapter as well, or ObjectAdapter won't accept it. I will check it and the other files that are changing at the same time. A test should round-trip a sample availableBids payload through toJson and fromJson and get an equal object back. It should also check that a response missing "availableBids" still fails on the non-null assertion, as it does today.